On the referral application screen, the keyboard detection misfires on devices whose status bar and navigation bar together take up more than about 100 pixels. The screen then acts as if the keyboard is open when it is not, and hides the submit button. Separately, recreating the activity (for example on rotation) adds the doctor info card a second time. Keyboard detection should work no matter how tall the system bars are, and the doctor card should appear only once.

The global layout listener works out keypadHeight as the root view's screenHeight minus the height of the visible frame, and treats anything over 100 as an open keyboard. That gap also includes the system bars. On tall screens or with gesture navigation plus a status bar, the gap can go past 100 with no keyboard at all. wasKeyboardOpen then stays true and the submit button stays hidden. Raising the threshold would be fragile. Instead I track the smallest gap seen at the current screenHeight and take it as the bars-only height, so the keyboard test becomes keypadHeight minus that baseline being over 100. When screenHeight changes (rotation, multi-window, resize) I reset the baseline to the current gap, because the old bar height no longer applies. One edge case: if the first layout at a new height already has the keyboard up, the baseline starts too high. It only corrects once the keyboard closes, so the keyboard open at that point goes unnoticed until then.

In initContent the DoctorSimpleInfoFragment is added on every onCreate. After recreation the fragment manager restores the old one, so I only add it when findFragmentById on doctor_container returns null. Tests should cover that no keyboard is detected with tall bars, that a real keyboard is detected, and that rotation leaves a single fragment.